In DBManager, the contact-location methods use a vague name, data_info, for the city value. It appears as the second parameter of insertContact, in its Javadoc, and as the local result in queryInfo. That hides what the value is, even though it is stored through setCity and read through getCity. The value should be named for what it is, and behaviour should stay exactly as it is.

Today insertContact(String mobile, String data_info) checks for an existing row with that phone. If there is none, it builds a ContactCity, calls setCity(data_info) and returns true only when create reports one row. queryInfo keeps a local data_info that it fills from list.get(0).getCity(), and it returns null when there is no row or when a SQLException is caught. The name says nothing about the value, while the entity, the setter, the getter and the comments all call it a city. So I rename it to city in both methods and in the @param tag. I leave the method names and signatures' types alone because callers bind to those, and renaming a Java parameter does not affect anyone calling the method.

Nothing else needs to change. The logic stays the same: the insert-only-if-absent check, the res == 1 test and the null fallback. A test only needs to confirm that an inserted city comes back from queryInfo, that a second insert for the same phone returns false, and that an unknown phone gives null.